The view model behind the update-payment challenge still extends the older BasePaymentChallengeViewModel, while the shared challenge flow now lives in PaymentChallengeViewModel2. I want this screen moved onto that shared base. It should use the same state, effects and Braintree view-state handling as the other challenges, so the update flow stays consistent with them. Its phishing-protection and Google Pay flags must keep their current behaviour.

Today the class extends BasePaymentChallengeViewModel. It builds its args by calling createUpdatePaymentChallengeArgs on the challenge read from savedStateHandle, and it sets preventPhishingAttacks from WEBVIEW_SECURITY_FOR_PAYMENTS and googlePayEnabled from GOOGLE_PAY_SUPPORT. It passes paymentProcessedMetricsHelper as the second argument. completeBraintreeChallenge forwards paramToken, the nonce as pspToken, the session's paymentInstrument, and frictionless as completeStronglyCustomerAuthenticationChallenge, all by name. I swap the superclass to PaymentChallengeViewModel2 and keep the same two constructor arguments. That base now exposes viewState as EventState<BraintreeParams> rather than PaymentSessionUiModel, so any UI that collects viewState for this screen still needs a look. The metrics helper also gains recordEvent and recordCompletion, which the new base probably uses.

The helper calls go through an UpdatePaymentChallengeKt qualifier. It is unclear why they need it, and in this form I pass arguments by position. That is the main risk. Two booleans sit side by side in the args call. The four submit parameters include a String nonce next to paramToken and a trailing Boolean. A swap would compile silently and either misconfigure the WebView protection and Google Pay or send the wrong token. So the order must match the parameter lists exactly. Tests should pin that each feature flag lands in the right field, and that SubmitPaymentUseCase receives paramToken, nonce, instrument and the frictionless flag in the intended slots.